The ASHA activity detail screen is very hard to maintain. It extends a base class with an unclear one-letter name. It sets up its toolbar through calls like `w().f(16)`. Its four SOAP calls use one-letter classes and fields, so it is hard to tell what any of them does. Each screen also imports the shared `AppUtils` helper from a different package, under different method names.

I want this screen and its sibling screens written against the standard AppCompat and ksoap2 APIs, with one consistent helper. Behaviour must stay the same, except for one bug: pressing back when nothing has changed resets the list but never leaves the screen. Back should close the screen in that case.

Today `AshaActivityDetail` extends a class named `j`. It reaches the action bar through `w()` and calls `f(16)`, `d(R.layout.custom_toolbar)` and `b()` to get the custom view. Each of its four background tasks does the same thing. It builds a `c.a.e.j` request, adds values with `l(name, value)`, and creates an envelope `l(110)` with its field `l` set true and `b_4` set to the request. It then opens a transport `c.a.f.b_2` with `e` set true, calls `a(SOAP_ACTION, envelope)`, and casts `e()` to `k` as the response. None of these names says what it does, so a reader has to guess from the SOAP action strings.

I read these as the AppCompat action bar and the ksoap2 classes. `w()` is `getSupportActionBar()`, with `setDisplayOptions`, `setCustomView` and `getCustomView`. A sibling back-office screen already passes `ActionBar.DISPLAY_SHOW_CUSTOM` where this one passes 16, which fits. The SOAP objects read as `SoapObject` with `addProperty`, `SoapSerializationEnvelope` built with `VER11` and setting `dotNet` and `bodyOut`, and `HttpTransportSE` with `debug` and `call`. The response comes from `getResponse()` cast to `SoapPrimitive`. With that mapping I can switch the imports to `org.ksoap2` and `androidx.appcompat.app.AppCompatActivity`. The property names, value types, namespace, URL and action strings must stay exactly as they are, because the web service keys on them. I prefer this to wrapping the one-letter classes in a small adapter. A wrapper would only hide names that the real library already makes clear.

`AppUtils` is the other problem. This file imports it from `common.app.util.helper` and calls `setLabel` and `logData`. The sibling screens import it from three other packages and use `appendLabel` and `addMonthItem` for the same jobs. I want one helper that every screen imports from the same place. For the calls this file uses, that means `setText` for the label plus value and `appendAndLog` for the debug log line. `logError` and `errorPrefix` keep their names. The helper class itself still needs a look, to confirm those methods exist with matching signatures. Because of that, `BackApproveDisApproveActivity`, `FinalSubmission`, `BackDetailActivity` and the other screens that use the helper have to move together, or the build breaks.

The behaviour fix is in the back handler. When there are unsaved changes, it shows the "changed data submit" dialog, and that branch must not leave the screen. In the other branch it only calls `ActivityDetailsAdapter.reset()` and then returns. Because `super.onBackPressed()` is never called, the activity never finishes and the back key looks dead. I add the super call after the reset, only in that branch, so the static adapter state is still cleared before the screen goes away.

There are a few edge cases to keep in mind. The cast to `SoapPrimitive` fails if the service ever returns a complex object. That failure lands in the existing catch, which logs and leaves `response` unchanged, the same as the old cast to `k`. `getSupportActionBar()` can be null if the theme has no action bar. The old `w()` calls had the same reliance on one being present, so I am not adding new guards here. The literal 16 stays, to keep the change mechanical.

For tests, I want to check that back with no pending changes finishes the activity, and that back with pending changes shows the dialog and keeps the screen open. A test should also confirm that each SOAP request still carries the same property names and types as before, for example `month`, `year`, `ashaid` and `activityid` as integers in the list call. Finally, the toolbar title should still show the ASHA header string.